StatusBarBinding and the other binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are opaque. The bindings should use the standard AndroidX view-binding interface and child lookup, so the code reads clearly and works with ordinary view-binding callers.

Today StatusBarBinding implements a_2 and resolves statusDot and statusText by calling b_2.a(rootView, id). It breaks out of the missingId block when either result is null, and it casts statusText to TextView. The names a_2 and b_2.a say nothing about their purpose. What they are used for, a binding contract and a child-view lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving to those rather than renaming the b1 types, because callers and tooling already know the library versions. I still need to confirm that b_2.a behaves the same way, returning null when no child has the id.

The control flow does not change. The null checks, the missingId break and the casts stay. statusDot stays an uncast View, and the LinearLayout root requirement stays. The same swap is needed in DividerRowBinding, ItemHeaderBinding, CardSummaryBinding, PhotoGridBinding and the other bindings. The project also needs the viewbinding dependency. After that, the b1 classes can probably be removed if nothing else uses them. A test should inflate a matching layout and check that bind fills every field. It should also check that a missing statusText id still gives the same missing-id failure as before.